The video cover guide helpers decide whether to nudge the user about an unset cover by reading a different feature flag than the main cover guide switch, `FeatureFlags.videoCoverGuideEnable`. Turning that switch on or off therefore does not change how these checks behave, and the "flag on" and "flag off" paths can disagree with the rest of the cover guide. These checks should follow `videoCoverGuideEnable`, so one switch controls the whole guide and rollout behaves predictably.

Today isCoverTipMissingFlagOn, isCoverUnsetFlagOff, isCoverTipMissingFlagOff and isCoverTipMissingFlagOffAlt all gate on FeatureFlags.videoCoverGuideEnable2. Each one combines that flag with !isCoverSet(capaSession). The tip variants also require that postModel.videoInfo?.videoCoverDetectTip is not null or empty. The doc comment on the first helper talks about "the guide flag", but the code reads the suffixed variant. Callers that probably branch on videoCoverGuideEnable elsewhere can end up with these predicates answering for a different rollout state.

The fix is to point all four helpers at videoCoverGuideEnable and leave the rest of each condition as it is. I could instead tie videoCoverGuideEnable2 to the main flag at its definition. That would quietly change the meaning of a flag that may be read elsewhere, so I prefer to correct the reads here. The two FlagOff tip helpers are identical, and I could merge them, but that is outside this fix, so both stay in step. The on and off helpers must remain exact complements on the flag. For any given cover and tip state, at most one of isCoverTipMissingFlagOn and isCoverTipMissingFlagOff may be true. After this, I still need to check whether videoCoverGuideEnable2 has any other readers or is now unused.

Tests should toggle videoCoverGuideEnable while holding videoCoverGuideEnable2 at the opposite value. With the cover unset and a non-empty tip, the FlagOn helper should follow the main flag and the FlagOff helpers its negation. A null or empty tip should keep the tip helpers false. A set cover should make every helper false.